The import lines in several render files carry trailing "// Join: ..." comments that record how one name was mapped to another, for example "t_2 -> LineGeometry". These notes are clutter, and some are now stale or disagree between files. The goal is for the imports to read as plain statements with no annotation, while the code behaves exactly as before.

In this file, four imports end in mapping notes: StrokeStyleTextureBuilder, LineGeometry, PolylineChunk and RoadDrawables. Some notes also claim which members are used, such as "b: indices" and "a: buildStrokeMeshes". A sibling file has the same imports but different notes, "c: coords" and "b: buildExtrudedRoads". That mismatch shows these notes drift and cannot be trusted as documentation. The type names already say what each import is, so I am deleting the comments rather than rewriting them. Keeping them accurate would mean checking every member reference again by hand, and nothing reads them.

The import targets themselves stay the same, so compilation and behaviour should not change. The same cleanup applies to the other render files, to the drawable package's imports, and to inline notes in LineBatch, including the ProtoExtensions assignments. No new test is needed beyond the existing build and tests still passing. A quick search for any "// Join:" left in the project is a useful check.